When the skin dialog opens in its locked state and an unlock rewarded ad is already loaded, the ad plays immediately without the user asking for it. The dialog should only make sure an unlock ad gets prepared, and leave playing it to the user's choice.

Right now, in ApplySkinDialog, when canApply is false and getActivity() is non-null, the code checks RewardedAdManager.isReady("unlock"). If an ad is ready it calls RewardedAdManager.show("unlock") straight away. Otherwise it calls AdManager.startAdChain with the activity, "unlock" and adLocations. That first branch is the problem: the dialog pushes a full rewarded ad on the user just because it reached this state. I want to keep only the preloading half. I'll invert the check so startAdChain runs when no ad is ready, and nothing happens when one is. I'll also reword both comments so they no longer promise the ad is shown at once.

The null-activity guard stays as it is. I still need to check that some user action elsewhere actually plays the ready ad, because otherwise the unlock path would dead-end. A test should cover three cases in the locked state: with an ad ready, show is never called; with no ad ready, startAdChain is called with "unlock" and adLocations; and with no activity, neither call happens.